Searching from the quick-add category screen doesn't carry the current layer to the screen that lists the matching items, so results can come from the wrong layer, or from no layer at all. A search should stay within the layer the user is adding to, as browsing a category does.

Today the search listener builds a synthetic QuickAddCategoryItem with id "search" and puts the fragment's layer into a layerKey field. It then posts it in an OnItemClickEvent together with the query. The item screen doesn't read the layer that way. QuickAddItemFragment takes layerKey from the "arg_search" argument and the search text from "arg_category_name". The category items themselves carry their layer in shopId. So the field the listener writes isn't the one the receiver relies on, and the layer and query probably end up crossed.

I'll make the search item look like every other category: put fragment.layer into shopId and drop the separate layerKey field from QuickAddCategoryItem. That includes its Parcelable write and read, which must stay symmetric. Keeping two places for the layer would just invite this mismatch again. On the receiving side, layerKey comes from category.shopId and the query comes from "arg_search". Whatever maps the event into fragment arguments probably needs a look, to confirm the query really lands in "arg_search". A test should check that a search from a given layer opens the item screen with that layer and the typed query.